Across the app, every screen that sends a request through HttpManager picks the request method by passing a bare `2` to `setMethod`. The payment screen does this in each of its recharge, resend-code and confirm paths, and many other activities and fragments do the same. A reader cannot tell from the call what `2` means or whether it is correct without opening HttpManager. These calls should state the method by name so that the intent is obvious and reviewable. Every request must keep going out exactly as it does today.

In PayActivity, `mClient.setMethod(2)` appears wherever a request is built: in `startHttpClient`, `submitVerifyCode` and `requestVerifyCode`, and in the `onSendCode` and `onConfirm` callbacks of both verification-code dialogs. Each call is followed by `setUrl` with a recharge-related `ApiUrls` entry and `createParams`. The integer is the only sign of which HTTP method is used. The surrounding code only makes sense for POST, since it sends the token, card id and verification code as params. Nothing at the call site confirms that.

The cause is plain: callers pass a raw literal instead of a name. I want a named constant on HttpManager for POST, and I will use `HttpManager.POST_METHOD` at every call. An enum or a dedicated `setPost()` method would be tidier in theory. But either would change HttpManager's signature, and every caller of `setMethod(int)` would need rewriting at once. A named int keeps the existing API and makes this a mechanical, reviewable substitution. Before relying on it, I need to check that `POST_METHOD` really holds the same value `2` that HttpManager's dispatch treats as POST. If it holds a different value, every one of these requests would silently switch method. I also need to confirm that PayActivity already imports HttpManager or add the import.

The same literal appears well beyond this screen: SignActivity, TreeActivity, both bond-transfer activities, LoginActivity, ShareActivity, UserFeedbackActivity, MBrowserview, RegularFragment and others all call `setMethod(2)`. All of them change together, so no call site is left mixing styles. I will search the project for any remaining `setMethod(` with a numeric argument, including other method values. Those probably deserve their own named constants rather than a partial cleanup.

Behaviour must not move. URLs, tags, target views and parameter handling stay exactly as they are at each site. A unit test should assert that `HttpManager.POST_METHOD` equals the value HttpManager maps to POST. A test on a fake or captured HttpManager for PayActivity's `startHttpClient` should check that the method set is POST and that the URL is `ApiUrls.rechargeEntryPage`.